In the back-money list screen, pulling up to load more increments the page counter before the request goes out. If that request fails, the counter stays advanced, so the next load-more skips a page and its entries never appear. The page counter should only advance once a page has actually loaded, so a failed load-more can be retried for the same page.

Right now `onLoadmore` bumps `page` and then calls `getMyBackMoney(false)`, which sends `"" + page` to `getMyBackMoney` on the `RestClient`. The counter moves forward whether or not `_onNext` ever runs, so a network or server failure quietly loses a page. On refresh, `clearData` is true and `page` is expected to be 1. Probably the refresh path resets it before calling, but that still needs a look, because the reset isn't in the lines I'm touching.

I could keep the pre-increment and roll it back in an error callback. But the subscriber is a `SimpleSubscriber` and I'd have to confirm how its error hook behaves. It's simpler to treat `page` as the last successfully loaded page. The request asks for `page + 1` when appending and for `page` when clearing, and `page++` moves into the `else` branch of `_onNext`, next to `addItems`. The field's doc comment needs to describe this new meaning. One edge case: if two load-mores overlap, both request the same page. That is worse than before, when each overlapping load-more bumped the counter first and so requested a different page. A test should check that a failed load-more leaves `page` unchanged and that the next attempt requests the same page number.